The picture viewer starts its background image loading through project-local wrappers for the lifecycle scope and the IO dispatcher. Other screens are dropping such wrappers, which duplicate library functionality. This screen should rely directly on the standard coroutine and lifecycle APIs, and load behaviour should stay unchanged.

ShowPictureActivity launches a PictureLoader through KotlinHelpers.launch. The scope comes from LifecycleHelpers.lifecycleScope(this) and the dispatcher from the DispatcherIO.IO field. Those helpers probably just forward to androidx lifecycle and kotlinx.coroutines. Other screens (OnlinePlayer, the selection fragments) are switching from their DispatcherIO imports to Dispatchers.getIO(), and from ReflectionHelper to kotlin.jvm.internal.Reflection. If I leave this file alone, it still needs coroutines.DispatcherIO and lifecycle.LifecycleHelpers.

I'll use LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO(), the Java-facing forms of the Kotlin properties. I'm keeping KotlinHelpers.launch and its arguments 0 and 2 as they are, since only the scope and dispatcher sources need to change. The loader still runs on the IO dispatcher, tied to this activity's lifecycle, so the comment stays accurate.

I still need to check whether anything else imports coroutines.DispatcherIO or lifecycle.LifecycleHelpers before those can go. A test should confirm the picture still loads and that the work is cancelled when the activity is destroyed.